The navigation calls in GoldBeanFragment's event handling are hard to read. Each one copies AppNavigator.INSTANCE into a throwaway local and names the context requireContext or requireContext2. I want these calls written plainly, matching the other fragments, so the handlers are easier to follow. Login on action code -13 and opening the order list must behave exactly as before.

In onEvent, an ActionEvent with code -13 opens login, and every other code is dropped. Case 1 of the click switch opens the order list and then tracks "global_bean" with the gold_order label. Both branches store AppNavigator.INSTANCE in a local first, then name the context requireContext or requireContext2. That naming reuses the name of the method it came from and adds numbered suffixes for no reason. I plan to keep a single local named context, keep the null check on it with the same "requireContext()" message, and call AppNavigator.INSTANCE directly. PlazaFragment gets the same treatment, and PersonFragment gets similar renames, so the fragments stay consistent.

Naming both locals context is fine here. The first sits inside the if block and the second inside case 1. I should still check that no other case in that switch already declares a local called context, because a case label does not open a new scope. The tracking call still uses its own requireContext() call, and the behaviour does not change. A test should confirm that code -13 still opens login, other codes do nothing, and case 1 both navigates and tracks.